The scan managers pass bare numbers for the focus drawing mode and for sound effects. Readers then have to check separately which FocusManager constant each number matches. The constructor call and the sound calls should use named values, with behaviour unchanged, so the intent is clear and edits are less error-prone.

AutoScanManager's constructor calls super(context, 2, backScanCount, isSoundEffect). A comment explains that mode 2 is not FocusManager.FOCUS, so unfocused items are drawn NON_FOCUS and a move clears the previous item. StepScanManager passes 1 in the same way. The 2 is really FocusManager.SELECT, so I will pass that constant and reword the comment in terms of SELECT instead of "mode 2". The value stays 2, so the drawing does not change.

Sound indices are a related problem. FocusManager reuses MOVE_UP, MOVE_DOWN and SELECT as sound indices, and StepScanManager calls playSound(0). These should move to SoundEffect constants such as SCAN_MOVE and SCAN_MOVE_BACK. The old comments on the direction and state constants then become wrong and come out. I still need to check that SCAN_MOVE and SCAN_MOVE_BACK keep the same numeric values they replace (0 and 1), and any selection sound that used SELECT as 2 needs the same check. A test should pin down that AutoScanManager still sets the focus layer up in mode 2 (NON_FOCUS for the others).